The report-reason submit path shows its "请选择举报原因" warning through a utilcode call with an unclear name, `e1.H`. Nobody can tell what it does without digging. The call should use the library's readable toast API, and the user should still see the same short message when no reason is chosen.

In CreateInformSubmitListener, if no report reason is selected, nothing is submitted and the else branch calls `e1.H("请选择举报原因")`. The name tells a reader nothing. The same `e1.H` and `e1.I` pattern also appears in other places, such as the career adapters, the vip page, the presenters and CareerTestBean, and every one of them is meant to show a short toast. I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same string. The calling sites this project already updated use the same mapping.

I'm leaving the control flow alone. The branch and the `return null` stay as they are, so the only thing that differs is which method the call names. I'll do the same swap in every other file that still imports `e1`, so no stale references are left. A test should check that submitting with no reason selected shows exactly this message and does not submit.